The bond-state receiver, like several other classes, does its null checks and string comparisons through an unclear helper in the Realsil SDK package, called as k.f and k.a. That ties plain app logic to an SDK class whose purpose is unclear and whose names say nothing. We want these checks to use the standard Kotlin runtime helpers with readable names, so the code is easier to follow and no longer hangs on that SDK class. Behaviour must stay exactly the same.

Today BluetrumClassicBondReceiver imports com.realsil.sdk.bbpro.wf.k. It calls k.f on the device in setCurrentBindingDevice and on the intent in onReceive, which reads as a non-null parameter check. It calls k.a for equality, comparing the action with the BOND_STATE_CHANGED string and comparing the incoming device's address with currentBindingDevice's address. The same pattern sits in MusicPlayStatusBroadcast, BaseView and AmbientSoundStore, which also use k.e and k.c. Two other classes use a com.realsil.sdk.bbpro.internal.Intrinsics with the same f and a methods. I am swapping all of these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, checkNotNullExpressionValue for e, checkNotNull for c. I am not writing my own helper. The Kotlin runtime already provides these with the exact semantics the @NotNull annotations expect, and a new helper would only be another unclear layer.

The key edge case is null handling in equality. areEqual has to treat null on either side like the old k.a does, since getAction or getAddress can return null. MusicPlayStatusBroadcast passes a null action when the intent is null. I should confirm that the Kotlin stdlib is on the classpath for every module touched. I also need to check whether anything still imports the SDK k class before anyone removes it. A test should pin down three things: a matching BOND_STATE_CHANGED intent for the bound address reaches the switch, a different address or a null name is dropped, and a null intent passed to onReceive still throws.